JLoginHelper, like several activity and utility classes around it, refers to annotations and Kotlin runtime helpers through short, unclear names such as eu.l_2, eu.m_2, rr.l0_2 and rr.w_2. Readers cannot tell from these names what they mean or which library they belong to. The class should use the real, readable names so its nullability contracts and parameter checks can be understood and kept up.

In JLoginHelper the TAG, context and Companion fields, along with the constructor's context parameter, carry @eu.l_2, and the nullable loginToken carries @eu.m_2. The constructor calls l0_2.p on the incoming context and l0_2.o on the result of getApplicationContext, passing "context" and "getApplicationContext(...)" as message strings. The Companion's second constructor takes a w_2 marker. Those message strings and the null-passing Companion pattern show what each name really is: the JetBrains NotNull and Nullable annotations, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and DefaultConstructorMarker. So I am swapping the imports for org.jetbrains.annotations and kotlin.jvm.internal and renaming each use to match. I could have removed the Intrinsics calls and used plain Java null checks instead, but that would change behaviour. Keeping the same calls means the same runtime checks and messages.

Nothing else in the class should change: finishPrelogin, the login token flow and Companion(null) stay as they are. The neighbouring classes use the same short names, so DelUserActivity, AboutUsIntroActivity and H5PageNavigator need the same renaming, including ActionBar, OnBackPressedCallback, StringsKt, EnumEntries and StringRes. Other files probably do too and still need a look. A test only has to show that everything compiles and that constructing JLoginHelper with a null context still throws.